Load failures on the fuel and battery screens show no network error toast; they fail silently. The hydrogen level screen also fails to load feature enablements when the stream emits more than once. Every load error should show the toast, and the first enablement value should be used.

The user subscription's error callback in HydrogenLevelPresenter is `{ networkFailureToastHandler }`. That lambda only evaluates a reference to the handler and never invokes it, so any error from the user load is dropped and no toast appears. The fix is to call `networkFailureToastHandler.call(it)` and pass the throwable through. The same lambda mistake exists in the fuel, battery charging and battery charging V3 presenters, so I fix each of them in the same way.

For feature enablements, `toSingle()` is applied straight to `getFeatureEnablements`. An observable that emits more than one item makes `toSingle` fail, and that probably happens when the repository emits a cached value and then a fresh one. Taking `first()` before `toSingle()` keeps the first value. An empty stream still ends in the error callback, because `first()` errors on empty, so the comment above it stays true. In the V3 presenter, `subscribeOn` and `observeOn` were given each other's schedulers, and I swap them back. Tests should check that a failing user load calls the handler with the throwable, and that a stream emitting two enablements sets the enablement from the first one without an error.